The question bank's send and answer-card screens are only checked by screen-level tests. Those tests open each activity by hand with made-up intents. One of them also fills the card's static lists the way the parser would. None of this follows the path a teacher actually takes. What is wanted is coverage of the real flow: open 布置作业 from the main screen, go through 同步练习 to 题库 and a chapter, tick questions, then send them to a class or keep them as a draft, and finally open the result from 作业记录. This gives confidence that the screens work together, not just that each one opens.

Three tests in BankScreensTest cover the bank's later screens in isolation. sendOpens builds BankQuestionSendShell from a hand-written JSON string and an empty upload list, and only checks that the screen inflates. cardScreensOpen starts BankCardMainShell with flag 3000 and a draft id, then checks that a loading view exists. cardPageOpensFromTheLoadedCard goes further. It copies the field-by-field work of BankCardMainShell.parseBankDetail into the test, setting getBig1() and adding a BankCardGridModel to getList1(), and then taps the button to reach BankCardPageShell. That last test is fragile. It restates parsing logic, so if the parser changes the test still passes against its own copy. It also leaves static state behind in BankCardBaseShell for whatever test runs next.

I want these screens exercised by a job-style test that goes through the app itself. It should start from CreateJobs.assignMenu and walk the chapter tree to a lesson under the unit "第一单元 时、分、秒". From there it picks two questions and reaches the send screen once "三年级(1)班" shows up. The test then either sends the work or keeps it as a draft and reopens it from 作业记录. That covers the send screen and the card screens with data that came from the backend, not from a hand-built model. Once that job test exists, the three shell tests here are redundant and I can drop them. The remaining tests in this file stay, including baseShellsJoinTheirActivityLists, which checks something the job test won't.

To reuse the navigation helpers from a test in the bank package, CreateJobs has to become public. So do assignMenu, returnResult, closeAll and the follow-style helpers. The electronic assignment job test is getting the same treatment, so both flows share one way in. Each job test needs an @After that calls CreateJobs.closeAll. Without it, screens left open stay registered for the app's messages and leak into later tests. It also needs the RealTabHost shadows, because 作业记录 sits behind the tab host.

Some edge cases need care. BankQuestionBaseShell.clear() and GlobalVariables.setSchoolId(null) should be reset before picking, so earlier runs do not pre-tick questions. The lesson row may or may not be visible depending on whether its unit is already expanded, so the helper should open the unit only if the lesson row is missing. Loading is asynchronous, so waits should go through Jobs.waitFor rather than assuming the data is there.

The new test should pin down a few things. The send screen must list the class. Sending must succeed. Keeping a draft must reopen it in BankCardMainShell. From the card, the page screen must show the picked questions, with a count and a pager size that match what was ticked and not a hard-coded single item.